In the capture screen, the style configured for the top and bottom text panels does not come out right. The configured top and bottom background is passed in as a title tint, not applied as the panel's background. The configured frame padding is handed to the preview fragment under a size-limit name that hides what the value is. The panel backgrounds from the style helper should actually show, and frame padding should reach the fragment as padding.

In CaptureActivity3's styling block, the top and bottom panels get their text color, size and typeface from ViewStyleHelper. The background from getTopBackground and getBottomBackground, though, is passed to setTitleTint. So the background the style helper hands back is treated as a tint and does not become the panel's background. Frame padding from getFramePadding goes through setSizeLimit. That is probably the same field ShapeFactory.computeSize reads as padding, but the name hides the meaning.

The fragment is gaining setPanelBackground(boolean top, Drawable), which sets the background on titleText or subtitleText and does nothing until viewReady. It is also gaining setFramePadding(double), which casts to int and stores it in sizeLimit. I'll switch both call sites to these instead of repurposing setTitleTint. Padding still lands in sizeLimit, so frame sizing should not change, but the fractional part is dropped by the int cast. Because setPanelBackground returns early when the view isn't ready, I need to check that this styling code runs after the fragment's view exists, or the backgrounds are quietly lost. A test should confirm that titleText and subtitleText carry the configured drawables, and that sizeLimit matches the padding.